The rounded bottom sheet dialog looks up its sheet container through an id holder, BankIdStatusViewIds, that belongs to the BankID status UI. This ties a general-purpose dialog to an unrelated feature. Its background copy also carries shadowColor across, but what should be carried over is the sheet's elevation. The dialog should find the Material bottom-sheet container directly and keep its original elevation when rounding the corners.

Right now setupBottomSheet calls findViewById on the BottomSheetDialog with BankIdStatusViewIds.designBottomSheet. That makes this base dialog depend on the BankID status code, which it has nothing to do with. The container is Material's own view, so I'll use the library's resource directly: I import com.google.android.material.R as MaterialR and look up MaterialR.id.design_bottom_sheet. The alias keeps it from clashing with the app's own R. The import of BankIdStatusViewIds then has no use here and goes away. Whether other code still reads designBottomSheet from that holder still needs a look before anyone removes it there.

When the new MaterialShapeDrawable is built from the original background, it copies tintList, strokeWidth and strokeColor. The fourth property copied is shadowColor. I'm swapping that for elevation, so the rounded sheet keeps the depth the original drawable had. A test should check that dialogRootView is found, that BottomSheetBehavior.from succeeds on it, and that the replacement background has the original's elevation.